In a live room, chat messages reach the other members under the sender's account name instead of the nickname they know them by. The room header should also show the viewer count the server reports, for both audience and anchor. When an anchor edits their room without picking a new cover, the room should keep its existing cover. All of these are visible to users, and the live tests should cover them so they do not regress.

Today ChatRoomPresenter.sendTxtMsg sets the Constant.EM_NICK_NAME attribute to EMClient.getInstance().getCurrentUser(), which is the chat account id. That is why other members see the message under the account name and not the nickname. The app already keeps the signed-in user's nickname in App once the My tab loads the profile. So the fix is to send App.getNickName() with the message. I don't want to keep a second copy of the profile inside the presenter. One open question is what happens if the profile has not loaded before someone chats, because the nickname would then be missing. That path still needs a look.

In J35, after login("zhangsan"), I build a HomeActivity, click rl_home_nav_my and wait until App.getNickName() is "张三". Only then do I enter the room. That way the test depends on how the nickname actually gets loaded and does not set it by hand. The chat check then waits for both "师傅好" and "张三：师傅好", so the members' view of the message is covered too. In the same test I wait for tv_member_num to read "12", the viewer count the test server holds for this room.

For the anchor test, after the existing introduction and status checks, I assert that backgroundImage is still server.baseUrl() + "img/live1.png" when no new cover was chosen. I also wait for the anchor's tv_member_num to read "12". The code behind the cover and count behaviour is probably in other files, which I still need to check. These assertions define what that code must do.